The product-detail screen is opened with the bare number 10002 as its request code, and that same number is repeated in many fragments, adapters and the cart activity. One shared, named definition is wanted so that launchers and result handlers cannot drift apart.

Every place that opens the product detail screen passes the literal 10002 to startActivityForResult. Examples are ProductAdapter, LoyaltyListFragment, CartActivity, PromotionFragment, NewPromotionFragment, NewCategoryFragment, SearchProductFragment and ProductFragment. In CategoryFragment, onActivityResult compares requestCode against 10002 and pops the activity's back stack only when resultCode is RESULT_OK. Because the number is copied everywhere, a typo or a later change at one site would quietly break that match. I'm putting the value behind a name, RequestCodeHelper.Activity.REQUEST_CODE_DETAIL_PRODUCT, in the existing helpers package so each caller imports the same definition. I'm not adding per-screen constants because all these screens open the same detail activity.

The constant has to keep the value 10002. That preserves current behaviour, including the places that don't handle the result: CartActivity has no branch for it, and SearchProductFragment handles only 9999. I'll leave those as they are. Other files that still use 10002 need a sweep. A quick check should confirm that the OK result from the detail screen still pops CategoryFragment's back stack and that other results are still ignored.